The train-handling class, and several of its neighbours, are full of explicit casts on values pulled from the locality map, the arc map, train routes and family routes: `(DatiLocalita)`, `(DatiArco)`, `(DatiPercorsoLocalita)`, `(DatiFamigliaPercorsoLocalita)`, and an `(Integer)` on a locality key. These collections already carry their element types, so the casts add nothing except noise and IDE warnings. They also make long expressions hard to read. I want them gone so the code reads plainly and leans on compile-time typing, with no change in behaviour.

In this class, values taken from `io.mapLocalita`, `io.getInfrastruttura().mapArchi()`, `mapLocalita()`, `getPercorso(...)` and `getPercorsoFamiglia(...)` are cast before a field or method is read from them. Some examples are `((DatiArco) ...get(idArco)).lunghezza` in the interpolation block and `((DatiFamigliaPercorsoLocalita) ...get(passaggio-2)).datiFamigliaPercorsoArco.idArco` in the default-binario logic. The same pattern appears in the families implementation, the cache and the DB persistence class. Many casts wrap the whole expression in extra parentheses, and for the default-binario lookups this makes a single line very hard to follow.

The casts look like leftovers from a time when these accessors returned raw maps and lists. For them to be removable without errors, the declared types have to be `Map<Integer, DatiLocalita>`, `Map<Integer, DatiArco>`, `List<DatiPercorsoLocalita>` and `List<DatiFamigliaPercorsoLocalita>`, or equivalents. I still need to confirm those declarations before touching call sites. If any accessor is still raw, I have to parameterise it as well, and then recheck every caller of that accessor across the project, not just this file.

The cleanup is mechanical on purpose. I drop the cast, drop the parentheses it needed, and leave the member access directly on the `get(...)` or `next()` result. I considered pulling the long default-binario expressions into local variables for readability. That would mix a restructuring into what should be a type-only change, and it would make review harder. Some lines become shorter and that is enough for now. I also keep the same edits in the families implementation, the cache and the persistence class, so the codebase does not end up half cleaned.

On edge cases, behaviour should be identical. Where `get` returns null, the field access still throws a NullPointerException exactly as before; the cast never guarded against that. The `keySet().iterator().next()` path still throws when the map is empty, which the existing comment relies on. For `idLocalita` the `(Integer)` cast goes away, and unboxing or assignment now follows from the key's generic type. I should check the field's declared type so nothing silently changes. The one real difference is that a wrong element type would now be caught at compile time rather than as a ClassCastException at runtime. Under the typed declarations that error could not happen anyway.

In the interpolation loop, the existing comment notes that each step adds the length of `dpl`'s arc, not `dplSucc`'s, and that the sum is not read afterwards. The families counterpart reads `dfplSucc` there. I am not changing that in this pass. The loop keeps whatever it does today, and the difference is worth raising separately instead of folding into a cast cleanup.

No new tests are strictly needed, since no logic changes. The build should compile cleanly with no new unchecked warnings. The existing coverage that matters most is:
- creating a train or family with an empty route, where the first locality is picked as the departure;
- the interpolation of supplements across interpolated passages;
- the default-binario resolution for family trains on stop 1 versus later stops, where the index `passaggio-2` is read.

If any of those paths lack tests, a simple one pinning current outputs would guard against an accidental semantic slip during the edit.